DefaultPlatformHooks declares that it implements kotlin.coroutines.f, an interface whose name is unclear. Code that treats these hooks as a coroutine-context key cannot use that type meaningfully. The class should implement the real Kotlin CoroutineContext.Key so it plugs into coroutine contexts properly.

DefaultPlatformHooks is one stateless class behind many unrelated interfaces. Its static instances, such as INSTANCE, DEFAULT and SHARED, are distinct objects and differ only by identity. One of its supertypes is kotlin.coroutines.f. Its name is unclear, and the way it is used points to the coroutine-context key. Elsewhere, code is moving onto the real kotlin.coroutines.CoroutineContext, through dispatcher getters and mainContext/ioContext fields. So this supertype should be named as CoroutineContext.Key as well, or the hooks will not type-check where a key is expected.

Key is an interface and declares no abstract members, so swapping the supertype adds no methods to implement. Identity-based keys fit well, since each static instance is a separate key. I still need to check any other callers that cast to or accept kotlin.coroutines.f, and any other classes implementing it. A test should check that the instances are CoroutineContext.Key values. It should also check that lookups through two different instances, such as INSTANCE and DEFAULT, stay distinct.